The live user-manager dialog calls several library methods through short, unclear names such as j(), s(), p0(), i(), n0(), T(), V() and I(), on FragmentTransaction, TabLayout.Tab and ImmersionBar. These do not match the public API of those libraries. The code is hard to read, and it is unclear whether it builds against the library versions we ship. The dialog should express the same behaviour through the libraries' documented method names: showing, hiding and removing itself and the gift dialog, labelling its tabs, and styling the status and navigation bars. It should stay consistent with the sibling live dialogs that are being brought in line the same way.

Right now LiveUserManagerDialog mixes readable calls with ones I can't read. It uses beginTransaction, add, show, remove, findFragmentByTag and executePendingTransactions under their real names. But every transaction ends in j(). Tab labels are set with tab.s(tags[i]). The immersion setup in onCreateView goes through p0, i, n0, T, V and I. Nothing in the file explains these names, and anyone reading it has to guess that j() is meant to finish the transaction. The sibling dialogs (LiveRenQiGiftDialog, LiveFragmentManagerDialog, AnchorLuckyBagDialog) have the same pattern, and they are being moved to the public names at the same time. I want this file to match them.

The mapping follows from how each call is used. Every j() comes right after add, show or remove on a fresh transaction, and it is followed by executePendingTransactions or nothing. So it is the plain commit(). I use commit() and not commitAllowingStateLoss(), because the show paths already wrap everything in try/catch. In the show method, the catch branch even retries by doing remove plus add. A state-loss IllegalStateException therefore still lands where it does today, and I don't want to quietly change that behaviour.

The ImmersionBar chain is the same sequence the gift dialog and LiveFragmentManagerDialog use. It reads as statusBarView with the statusBarView id, fitsSystemWindows(false), statusBarDarkFont(false), navigationBarColor with R.color.main, navigationBarDarkIcon(true), and finally init(). This file already obtains the bar with ImmersionBar.with(this), so only the chained calls change. The odd statement com.galdelio.library_base.R(false) between them doesn't look like a valid call. It isn't something I'm sure how to resolve, so it still needs a look. I won't guess what it should be.

For the tabs, tab.s(tags[i]) becomes setText(tags[i]). The tab's own text then carries the tag value, while the custom view's TextView (tv_top_item) is set to titles[i] and is what the user sees. That matches LiveFragmentManagerDialog. I keep setCustomView(R.layout.tab_item) and the #666666 colour as they are.

The transaction edge cases are worth keeping in mind. The two LiveRenQiGiftDialog branches check findFragmentByTag for "LiveRenQiGiftDialog". They add on a miss and show on a hit, then call executePendingTransactions outside the branch. The dialog's own show path also checks isAdded(). Its fallback removes and re-adds under the same tag. The dismiss path only commits a remove when getFragmentManager() is non-null and isAdded(). All of these conditions stay exactly as they are. Only the terminal call gets its real name. Other files not yet touched may use the same short names against these classes, and they probably need the same pass.

A test should pin down a few things. Showing the user-manager dialog twice with the same tag leaves a single fragment, added and visible. Opening the gift dialog from either entry point either adds it under "LiveRenQiGiftDialog" or re-shows the existing one, without duplicating it. Dismissing removes the fragment once it is added and does nothing when it isn't. After creation, each tab's text equals its tag and its custom view shows the matching title. At minimum, the module must compile against the shipped fragment, material and ImmersionBar versions.